The crash-buffer screen still depends on the project's own activity base class and dialog wrappers, while the rest of the app is moving to the standard AndroidX AppCompat activity and alert dialog. It should behave exactly as now: it saves the "wChecked_startclock" flag, then shows the crash buffer dialog with buy and close buttons.

CrashBufferFinish currently extends BaseActivity and builds its dialog with AlertBuilder, which yields an AlertDialog2. In onCreate it writes "wChecked_startclock" as true and applies it before building the dialog, so the flag is set whichever button gets pressed. It then sets buy and close buttons, both backed by StoreLinkListener with codes 0 and 1, plus the crash_buffer title and message. Other screens are being switched to AppCompatActivity and AlertDialog.Builder in the same pass, so I am doing the same here rather than keeping a local wrapper.

AlertDialog.Builder has the same setPositiveButton and setNegativeButton calls taking a CharSequence and a click listener. The built AlertDialog has setTitle(int) and setMessage, so only the imports and types change. One thing still needs a look: StoreLinkListener must implement DialogInterface.OnClickListener for the builder to accept it, probably already true. A test should check that the preference is true right after onCreate and that the dialog shows the expected title, message and both buttons.